The preload-on-broadcast handler in News2Fragment repeats the same null check on the broadcast key in every branch of its column-matching chain. The behaviour is right: a broadcast without a key should preload nothing. But the check is scattered and easy to break when someone adds a new column branch. Please restructure it so that a missing key is handled once, up front, with the matching behaviour unchanged.

Today the handler resolves a columnId (for an SHYFragment it uses columnIdAt on the current pager item). It then runs an if/else chain. Three native column ids, "stock_dsj_v2", "stock_yd" and "stock_om_v2", each match on a package-name substring. Any other non-empty columnId matches when the key contains it. Every branch includes its own key != null guard, and the comment explains that a key-less broadcast matches nothing. The logic is correct, but the guard is duplicated four times. A future branch that forgets it would throw a NullPointerException on key.contains.

I'll return early when key is null, right after columnId is resolved, and drop the per-branch guards. With a null key, none of the old branches could fire, because each required a non-null key. So returning early is equivalent, and the code after the chain (the page-key matching) was probably reachable only through the guarded branch anyway, though that still needs a look. I'll trim the comment sentence that is now redundant. I'm deliberately not using Objects.requireNonNull or TextUtils.isEmpty(key), since an empty key currently still reaches the contains checks. A test should confirm that a null key calls no preloadAdjacent and that each native package string still triggers a preload.